The home page tuple still calls helper names that no longer exist. `VideosTabActivity.Companion.launch` has been renamed to `start`, and `Utils.showMessage` has been renamed to `showToast`. Because of this, the downloads shortcut and the permission-denied message break the build. Both call sites need to use the new helper names so that opening downloads and showing the permission prompt keep working as before.

Right now `openDownloads` calls `VideosTabActivity.Companion.launch(activity)`, and when the permission is denied the code calls `Utils.showMessage` with the `permission_required` string. The same renaming is happening across the project. `MyActivityFragment` now calls `VideosTabActivity.Companion.start` and `PremiumPackScreenNot.Companion.start`. Other Utils helpers are being renamed as well, for example `showSuccessToast` and `showErrorToast` in `CastMusicFragment`. So this file has to follow the new names or it will not compile.

I'm only changing the names. The arguments, the `HomeNewIconDownloads` analytics event, and the branch that shows the permission message all stay exactly as they are. I could choose `showErrorToast` for the denied-permission case, since `CastMusicFragment` uses it for the same string. But I'm calling `showToast`, which is probably the direct rename of `showMessage`, so the behaviour here doesn't change. It still needs checking that `showToast` exists with a Context plus string-resource signature. The real test is a clean build. After that, tapping downloads should open the videos tab, and a denied permission should still show the message.